The immutable sub-list view does its bounds checks with a homegrown Checks helper and marks its internalArray result with a custom @Checked annotation. The codebase is standardizing on Guava's Preconditions and the javax CheckForNull annotation. This class should follow that convention so checks and nullness markers are consistent everywhere.

ImmutableSubList maps index i to offset + i on the backing list. subListImpl validates its range against this.size using Checks.checkPositionIndexes, then delegates with both bounds shifted by offset. get validates with Checks.checkElementIndex(n, this.size, "index"). internalArray carries @Checked, a marker whose intent is unclear, though internalArray probably may return null. Related classes are moving their index and argument checks to com.google.common.base.Preconditions and their nullable markers to javax.annotation.CheckForNull. This class should match rather than keep its own helper.

The switch is a name-for-name swap. The argument order stays the same, and so does the "index" description in get, so callers see the same kind of bounds exception. The offset arithmetic and the delegation to the parent list stay exactly as they are. I need imports for both Preconditions and CheckForNull. I should probably confirm that Checks and @Checked are unused elsewhere before deleting them. A test should check that get and subListImpl still reject out-of-range indexes, and that an offset sublist still returns the correct parent elements.